Calls that one test fires at the backend and leaves unanswered can finish during the next test. Their callbacks then post to the main looper and change app state in a test that never made them, which makes tests flaky and order-dependent. Each test should start only after the previous test's calls have all been answered.

Today TestEnv.start() brings up a fresh BackendServer on a new port, points AppConfig's API base URL at it and clears SokeApi.myCookieStore. It does nothing about work the previous test started. idleUntilAnswered() waits on ApiHttpClient.client's thread pool until the calls are answered and their main-looper posts are handled, but a test has to call it explicitly. Calls a test doesn't wait for stay in flight and land in whichever test runs next.

So start() should keep the executor it gets from ApiHttpClient.client.getThreadPool(). On the next start(), before touching server or config, it should wait on that saved executor. I keep a reference rather than just calling idleUntilAnswered() again because the client or its pool may be different by then, so reading it fresh could miss the old calls. I'll split idleUntilAnswered into a private overload taking the executor, with the public one passing the current pool. The first test has no saved executor, so the wait must be skipped when it is null. A test should check that a call left pending by one test neither runs nor posts its callback during the next test.